MainGame's setup entry point is called init2, but nothing in the class or its callers suggests another init it could follow. The numbered name hides its role as the main initialization step and confuses readers. It should carry a plain name, with every caller and comment that mentions it updated to match.

MainGame exposes init2(String id), which MainActivity calls with the device id from ServerApi.loadDeviceId. It clears pending notifications and fills singletons that onRelease later clears. Nothing suggests an init it succeeds, so the suffix is unclear and misleading. I want to rename it to init. That keeps the String parameter and the body as they are. MainGame extends GameEngine, so before I rename I need to check that GameEngine declares no init(String) of its own. If it does, the new method would override it by accident instead of just being renamed.

Besides the method, the references need to change too. These are the call in MainActivity, the class Javadoc, the comment in onRelease, and the RendererHolder Javadoc that says the renderer is held "from MainGame.init2". A project-wide search for init2 should find any other callers or comments. There is no behaviour to test beyond checking that the project still compiles and startup still calls the renamed method.